The static fields on `main` carry names that describe something else. `homePath` is not a path at all; it holds the name of the entry selected in the browser, such as "notes.txt", "Music/" or "..". `optionsMenu` is really the clipboard list. `clipboard` holds the picture viewer, `fileOps` the media player, and `prefs` the text editor. `initialized` really records whether a selection came from the favourites menu. Anyone reading the properties, rename or action-menu code is misled by these names. Please rename them to match what they hold, with no change in behaviour.

Right now `main.homePath` is assigned the selected browser entry's name. The properties form builds `currentPath + homePath` to inspect the entry and to set its read-only and hidden attributes, and it treats ".." as "show the current folder". The rename form strips a trailing "/" from it, and the favourites action appends it to `currentPath`. The browse tests assert values like "notes.txt", "Music/" and "..". None of these uses matches the name "homePath". The same problem affects `optionsMenu`, which is the `FileListScreen` whose size decides whether Paste and Clipboard are offered. It also affects `clipboard` (a `PictureViewer`), `fileOps` (a `MediaPlayerCanvas`), `prefs` (a `TextEditorScreen`) and `initialized`, which the action menu sets to false for the main-menu select and to true for the favourites select.

I'll rename in place: `selectedName`, `clipboardList`, `pictureViewer`, `mediaPlayer`, `textEditor` and `fromFavourites`. I'll keep them as static fields on `main`. Wrapping them in accessors or moving them into their own classes would enlarge the change without making anything clearer. In the properties form I'll also trim the comment, because the new field name already says what the old comment had to explain.

This is purely mechanical, but every reference has to move together or the build breaks. That covers the properties form, the rename form and its class comment, the action menu, `destroyApp`'s nulling, construction in `startApp`, the tests, and probably other screens I still need to grep, such as the browser that assigns the selected name and whatever reads the old `initialized` flag. The ".." special case and the `b:/` and `3:/` checks stay exactly as they are. The existing browse tests should pin this down once updated: they check that the selected name is "notes.txt", "Music/" or ".." for menu modes 1, 2 and 3, and that the row contents are unchanged.